The Javadoc on DoingDialogManager is partly in Chinese: the class summary and the descriptions of the context and message parameters of show. English-only readers can't tell what the dialog is for or what each argument does. These comments should read in English throughout.

DoingDialogManager is documented as a busy dialog: a spinning progress bar with a message, used while the user waits on login, folder creation or link making. Its show(Context, String) method builds the dialog and leaves cancelable, showing and dismissing to the caller. The class summary opens with a Chinese phrase. The @param context and @param message entries are Chinese only. The surrounding text is already English, so the mix makes the file hard to read for anyone not fluent in both.

I'll translate instead of deleting the Chinese parameter notes, because those notes carry meaning a bare name doesn't. The message is the text shown beside the progress bar, and the context is what the dialog is shown in. The summary becomes "Busy dialog" with the rest kept as it is. This touches comments only, so behaviour stays the same and no test is needed. Other files in the same package probably have similar Chinese comments and are worth checking.